Several screens have nothing in the main repository to call for their data. The trusted-devices screen cannot list the devices signed in to the account. The credit details screen cannot load a taken credit's payment schedule. It also cannot load the operations made on the credit between its start date and today. The repay screen cannot repay a credit from the credit's own account. Each of these needs its call exposed through the repository that these view models already use.

Right now MainRepository wraps a set of MainApiService calls in awaitResult. Examples are getRemoteRequestStatus, getChequeOFD, getNotification and saveCreditRating. It has nothing for active sessions, the credit graph, repayment from the account, or monitoring. The API interface is getting endpoints for these. CreditDetailsViewModel will call getCreditGraph and getCreditMonitoring, RepayCreditViewModel will call repayCreditFromAccount, and the sessions screen needs getActiveSessions. So each call needs a thin wrapper here. I am keeping the existing pattern of one-line suspend functions around awaitResult and not adding a new repository.

getActiveSessions gets an explicit ApiResult2<ActiveSessionsResponse> type, and that needs an import of ActiveSessionsResponse. For the three credit calls I let the return types be inferred, and I refer to the request models by their fully qualified names. That keeps the import list short, though it is a little uneven next to the sessions call. The callers cast the result to Success and then read success, data and message from the wrapped DefaultResponse. A failed call or a non-success answer then reaches them as null or as a message, so the repository does no extra mapping. The sessions path is chosen here and should be checked with the backend.

A test should pin down two things. Each wrapper should hand back what the service returns inside awaitResult. Repay and monitoring should send their request bodies through unchanged.